Opening the group @ panel still goes through the old in-house route builder and its pending-route queue. The rest of the app is moving to TheRouter's Navigator. This call site should move too, so that routing stays on one library and the old router can eventually be removed.

Right now GroupAtPanelOpener reads PendingRouteQueue.pendingRoutes into a local LinkedList that nothing ever uses. It then builds a RouteBuilder for "campusx://group/atPanel", puts groupId and showAtAll into its public extras field, and calls navigate(activity, null, 1001, null) so a result comes back under request code 1001. The queue read does nothing, and it is the only thing that keeps the router.threads import alive. The same migration is going on at the other route call sites, such as GroupCodeParser, the map and daily-card click handlers, and the login flow. This file should follow the same pattern.

I'll build a com.therouter.router.Navigator on the same URI, write the extras through getExtras(), and call navigation(activity, null, 1001, null). Most other call sites use the bare navigation(), but that would drop the request code. The panel's result handling depends on 1001, so I keep the four-argument form here. The showAtAll logic stays unchanged: it is true only for the exact role "master", and a missing role gives false. Both imports go. A test should check that the Navigator gets the right URI, both extras, and request code 1001.